The analytics tracker class exposes oddly suffixed names: the enum is `Target2` and the singleton accessor is `getInstance2()`. Its own error message says "Call initialize() before getInstance()", so the API and its message disagree, and callers read awkwardly. Rename them to the plain `Target` and `getInstance()` that callers and the message expect, and update every caller.

Today `AnalyticsTrackers` declares `enum Target2 { APP }` and keys its `trackers` map by it. `getTracker(Target2)` lazily builds a `Tracker` per target. The synchronized static `getInstance2()` throws an `IllegalStateException` whose text names `getInstance()`. The suffix tells a reader nothing, and it leaves the message pointing at a method that does not exist. I rename the enum to `Target` and the accessor to `getInstance()`. I also fix the Javadoc link in `getTracker`. Behaviour stays as it is: the map type, the lazy init and the null check do not change. I am not adding aliases or deprecated shims, because keeping both names would keep the confusion.

Every caller has to move with it. `HomeBannerLoader` calls `getInstance2().clearTrackers()` when the pipeline changes. Anything that passes `Target2.APP` to `getTracker` probably breaks too, so I need to search the project for both names. This is a pure rename, so a successful compile is the main check. A small test could confirm two things: `getInstance()` throws before `initialize()`, and `getTracker(Target.APP)` returns the same instance on repeated calls.